The timetable edit test checks only one kind of clash on Monday: a new lesson starting at 09:10 while an earlier lesson runs 09:00–09:45. It should also confirm that a lesson lying wholly inside another (09:10–09:30) is flagged, so that variant cannot regress unnoticed.

Today the test adds a second Monday lesson, picks a start time of 09:10 through the wheels, taps preview and expects the "您设置的课节有冲突" toast. That covers one shape of overlap, where the new lesson starts inside an existing one. A lesson whose start and end both fall inside 09:00–09:45 is never exercised, yet it is the case most likely to slip through a check that only compares one boundary.

I want to keep the current assertion and then extend the same scenario. I'll open the end-time picker on the second row, choose 09:30, tap preview again and expect the same toast. The risk is that seeToast finds the toast left over from the first preview and passes even if the second preview shows nothing. So I reset ShadowToast just before the second tap, which makes the second assertion depend only on the new preview. I also need to import ShadowToast. I'll leave a brief comment noting that 09:10–09:30 lies inside 09:00–09:45.